The distributed-lock helpers setNxEx and pSetNxEx in RedisCache misbehave when the set fails with an exception. The cleanup deletes the key outright. If another caller already holds the lock under that key, their lock is destroyed. This happens for example when Redis rejects the call because the expiry is 0. On failure the methods also return null instead of false, so callers that unbox the Boolean can hit a NullPointerException. Wanted: a failed attempt answers false and leaves any existing holder's key untouched. Cleanup should only remove a value this attempt itself wrote.

Today setNxEx and pSetNxEx return true on the happy path. If anything throws, the catch block calls redisTemplate.delete(key), swallows any error from that, logs the exception, and falls through to return null. The blind delete is the real problem. These methods back a "set if absent with expiry" lock, so the key may well belong to someone else. One example is a second caller whose SET fails because Redis refuses an expiry of 0. That caller then deletes the first owner's lock. The null return also violates the plain true/false contract and forces a null check on every caller.

The cleanup should remove the key only if it still holds the value this attempt wrote. A GET followed by a DEL from Java would race, because the key can change hands between the two calls. So I want a small Lua script: if redis.call('get', KEYS[1]) equals ARGV[1], delete it, else return 0. I run it through redisTemplate.execute with a RedisCallback and connection.eval, using ReturnType.INTEGER and one key. I pass the key and value as UTF-8 bytes myself rather than going through the template's serializers, so the comparison matches raw string storage. That assumption probably needs a check against how the template serializes values in the set path. The script stays a static byte array constant, and the existing try/catch around the cleanup stays so a failing eval still cannot mask the original error. Both catch paths return false instead of null.

A test should pin down the lock case. Acquire as owner1, then call setNxEx with owner2 and an expiry of 0. It must answer Boolean.FALSE, not null, and the key must still exist afterwards.